The params classes such as VolumeChangeParams build their PROPERTIES property references through in-house helpers in the jvm and properties packages rather than the standard Kotlin runtime. Every params class should build these references with the Kotlin runtime's own property-reference support, so they stop depending on those helpers.

Today VolumeChangeParams fills PROPERTIES with two KProperty1 entries. previousVolume is a direct jvm.PropertyReference built from the name, a flag of 0, the getter descriptor and the owner class. newVolume goes through PropertyFactory.create with ReflectionSupport.FACTORY. I want both built from kotlin.jvm.internal.PropertyReference1Impl with the owner class, name, descriptor and flag 0, in that argument order. The entry that went through the factory gets wrapped in Reflection.property1, so each entry keeps its construction path, direct versus routed through a factory. Once nothing uses the three old imports, I drop them.

The same swap belongs in every params class: IndexedItemsParams, QualityChangeParams, RateChangeParams, PageParams, ErrorParams, DocumentParams and probably others. Order is the risk. The comment in DocumentParams says build reads entries by index, so names, order and descriptors must not change, and the nullable Integer versus primitive int descriptors stay exactly as they are. A test should check that each PROPERTIES entry reports the expected name in order.